When the hot file exists, asset URLs built from the current request keep the page's query string (a page at /page?v=2 yields /css/app.css?v=2). They also always take the configured port, even when none is set. Asset URLs should drop the request's query, and leaving the port unset should keep the request's own port.

Right now, when the hot resource exists and there are servlet request attributes, `UriComponentsBuilder.fromHttpRequest` copies the request's scheme, host, port, path and query, and then always calls `port(configuration.getPort())`. The field is an int that defaults to zero when unset, so an unconfigured setup passes zero into `port(...)` and does not simply keep the request's port. Later, `replacePath(path)` swaps the path but keeps the query, which is why a page's `v=2` ends up on the asset URL.

My plan is to apply the port only when it is non-zero and to clear the query with `replaceQuery(null)` before building. I still need to confirm that `UriComponentsBuilder` has no cleaner "unset" value. Guarding on zero also fits the documented default, so I will update the javadoc on `port` to say the request's port is kept. I'll rewrite the comment above the return as well. The test should set a request port of 8000 and a query. With the port at 8081, it should expect the 8081 URL with no query. With the port at 0, it should expect port 8000. It should also reset the port in the cleanup method so the tests don't leak state into each other.